Several test bases each carry their own copy of the same plumbing: a small interface and helper that runs a Kotlin suspend call to completion via runBlocking, plus the two-step phone-token login LoginActivity makes (fetch the sign-in SDK token, then authenticate with it). The copies have already drifted. One passes different device arguments, and their exception signatures differ. I want a single shared helper for both that all test bases use, so a change to the login call or the blocking wrapper happens in one place.

In ScreenBase, `call` wraps `BuildersKt.runBlocking` around a local `Suspend` interface. The setup method then uses it twice: once to get the SDK token from `getAuthToken`, and once to pass that token to `authenticate("phone", …, "ICANOTGETMAC", "robolectric", "", …)` before storing the result with `setAuthResult`. UC, ImeServiceTest, LoginTestBase and PanelsBase each repeat the same thing. LoginTestBase passes "m" and "d" instead of the mac and device strings. The Suspend interfaces are package-local duplicates with the same shape.

I'll put a public `ApiCalls` class in the `app.api` package with a public `Suspend` interface, a `call` that throws InterruptedException, and a `phoneLogin(api, clipboard)` that returns the AuthResult. The clipboard is a parameter because ImeServiceTest and PanelsBase log in with different clipboards. Everyone else passes "". I'm keeping each base's `call` as a thin delegate rather than deleting it, except LoginTestBase's private one, which goes. Subclasses and tests probably call `call(...)` unqualified, and the bases differ in what they declare: UC wraps InterruptedException in a RuntimeException, and ImeServiceTest and PanelsBase declare `throws Exception`. Keeping those signatures means no call site has to change. UC's `login` now has to catch InterruptedException itself, because the shared helper declares it.

LoginTestBase will now send "ICANOTGETMAC"/"robolectric" where it used to send "m"/"d". This is worth checking against the stub server, in case anything keys on those values. In ScreenBase, the `BaseResp` and `BuildersKt` imports go away. The `kotlin.coroutines.*` import stays, though it may now be unused. The test to pin down is the existing suites: each base still logs in the demo user and stores the AuthResult the same way as before.